The gallery grid adapter's callback parameters are named with a bare `i`, and so are some callbacks in the content pager. That makes the code harder to read and leaves it unclear which values are view types and which are positions. Rename them to descriptive names that match what each parameter means. Behaviour must not change.

In the grid adapter, `onCreateViewHolder` takes `(ViewGroup parent, int i)`, even though that int is the view type. `onBindViewHolder` also calls its second argument `i`, and that value is the adapter position used to index `photoFiles` when building the asset path. Both are called `i`, so the view type and the position are easy to mix up, and the lookup `photoFiles[i]` says nothing about what it indexes. I'll rename them to `viewType` and `position`, the names the RecyclerView adapter callbacks conventionally use. `onCreateViewHolder` never reads its int, so only the array index in `onBindViewHolder` needs updating.

The content activity has the same pattern. Its pager callbacks use `i`, `v` and `pixels`, and the chooser intent is named `c`. I'm renaming those in the same pass so both screens read the same way, and updating the comment that refers to page `i`. This is a rename of parameters and locals only, so the override signatures and the logic stay as they are. A test only needs to confirm that the grid still binds the thumbnail for the same file at each position.